In the chat list's file-message binding (view type 41), the TextView that shows a file's send or download status ("sending", "sent", "send failed", "not downloaded", "downloading", "downloaded") sits in a local variable whose name is unclear and says nothing about its role. It is used in many places, including inside the download click handler and its callbacks, so anyone reading or changing this block has to stop and trace it back to `R.id.file_status`. Please give it a name that matches the view it holds and what it shows. Nothing visible to users should change.

In the type-41 branch of the adapter's bind logic, four views are pulled from the helper: the file name, the file size, an icon, and a status TextView bound to `R.id.file_status`. The status view is held in a local called `tunicFile`. The name is unclear and does not match the other names in the block, `fileName` and `fileSize`, which follow the view ids. The status view gets the most use of the four. For sent messages it shows sending, sent or send-failed, and it is cleared otherwise. For received messages it shows not-downloaded, downloading or downloaded, and it is updated again from the click listener and from the `getToFile` success callback.

Nothing here is broken. The trouble is readability. Code that calls `setText` on `tunicFile` does not show which view it changes, so the reader has to go back to the `getView` call each time. I'll rename it to `fileStatus`, which matches the id and sits alongside `fileName` and `fileSize`. I'm keeping the variable rather than calling `helper.getView(R.id.file_status)` at each use. The anonymous `OnClickListener` and the `TIMValueCallBack` capture the reference, and looking the view up again inside those later callbacks could return a different view after recycling. That is a separate question and should not change in a rename.

The edge cases are all about compiling. `tunicFile` is captured by anonymous inner classes, so the new name has to stay effectively final, and a plain rename keeps that. I also need to check that no other `fileStatus` exists in the enclosing method or in the other switch cases, since that would clash or shadow. Every use has to be renamed: the sent-status chain, the un-download branch, the downloading text set in `onClick`, the downloaded text in `onSuccess`, and the two trailing branches for downloaded and status 4. I also need to check the lines of the listener that fall between the hunks, such as the `onError` and progress callbacks, for any other use that would otherwise fail to compile.

Nothing else should have to change for this block. The layout id stays `file_status`, and the string resources and status values stay as they are. If other files are part of the same cleanup, they should be checked for references only, not for any change in behaviour.

A test should confirm that behaviour is the same. A file message bound in each status, for both sent and received messages, should show the same string resource as before in the `file_status` view. After a click on an un-downloaded item, the view should show "downloading" and then "downloaded" once the download succeeds. In practice, the key check is that the block compiles and an existing instrumentation or manual check of the file-message row still passes.